In the full-screen PDF viewer, the system back button behaves differently from the on-screen back button. Instead of closing the viewer, it can step back through the WebView's page history. Back should always leave the viewer. The WebView's own pinch-zoom handling should also be dropped from this screen.

Right now the activity enables JavaScript and DOM storage, and turns on `setBuiltInZoomControls(true)` with `setDisplayZoomControls(false)`. It also overrides `onBackPressed` so that when `webView.canGoBack()` is true it calls `goBack()` instead of closing. `handleBackButton`, the on-screen button, just calls `finish()`. So the two back paths disagree. If the PDF page redirects or navigates internally, probably through a viewer page, the system back button walks the user through intermediate pages. One press can land on a half-loaded or blank state instead of leaving.

I could clear the history after load or filter by URL, but that is fragile and adds state. Simply not overriding `onBackPressed` lets the default finish the activity, matching `handleBackButton`. That also removes the null check on `webView`. For zoom, I'm removing the built-in zoom settings so the WebView no longer adds its own pinch zoom. Whether zoom still works on the loaded page needs a check, along with the related changes in other files. A test should pin down that a single system back press finishes the activity even after the WebView has navigated.